When saving the framed screenshot fails, the app still opens the share screen. The save error is only printed, and the directory path is handed on as if temp_img.png had been written. The share screen then reads a missing or stale image, and the user may end up sharing an old picture or nothing at all. The share screen should open only when the image was actually written. Separately, when DpActivity and PortraitActivity read temp_img.png back in, the input stream is never closed. That stream should be released once the bitmap has been decoded.

Right now saveToInternalStorage in DpActivity opens a FileOutputStream on temp_img.png and calls bitmapImage.compress with PNG. Any exception is caught and printed. The stream is closed in the finally block, and directory.getAbsolutePath() is returned whatever happened. The return value of compress is thrown away, so a false result is silent too. The Runnable that takes the screenshot only checks isApplicationSentToBackground before it starts ShareActivity with that path. A failed write therefore looks exactly like a successful one to the caller.

To fix it, I keep a local saved flag, false by default, and set it from compress. If the FileOutputStream constructor throws, or compress throws, saved stays false. At the end the method returns the directory path only when saved is true, and null otherwise. I am not changing the return type or throwing an exception, because the caller already works with a plain String and a null check is the smallest change. It also keeps the "directory, not file" contract that receivers rely on. The Javadoc needs updating, because it currently says the path is returned even on failure. The caller then adds path != null in front of the background check. When the save fails, nothing is launched and the user stays on the screen.

In onCreate the code wraps new FileInputStream(f) directly inside decodeStream and never closes it. I am switching to try-with-resources so the stream is closed. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer used and goes. If the file is missing, bm still ends up null, and the following lines still dereference it. That behaviour is the same as before and is not addressed here. PortraitActivity has the same save method, the same caller check and the same decode in onActivityResult, so it gets the identical treatment to keep the two consistent.

A test should cover two cases. First, when compress returns false or the output stream cannot be opened, saveToInternalStorage returns null and ShareActivity is not started. Second, a successful save still returns the directory path, the file temp_img.png exists inside it, and the receiver can decode it. A check that the input stream is closed after decoding would also be useful if the test harness allows it.